The base network observer doesn't match the rest of the app. It implements an unclear `d_2` interface instead of the RxJava observer that the request helper now subscribes with. It also reaches for the application context, the welcome-screen launcher and the message logger through accessors that other code no longer uses. BaseObserver should plug into the current request pipeline and the current App, launcher and MessageLogger APIs, so that startup, feedback and other screens compile and behave as before.

BaseObserver<T> is the shared observer for every Retrofit call. Today it implements `d_2<Response<T>>`, an interface whose meaning is unclear from the name. The callers, StartupPresenter and FeedBackUI, are moving to `RequestHelper.INSTANCE.request(...)` with `new BaseObserver<...>(view, showDialog, showToast)` and no extra mask arguments, so the observer type has to be what that request method takes. Implementing `rx.Observer<Response<T>>` is the direct fit, and it keeps the existing onError/onNext overrides in subclasses intact. I'm not adding an adapter around `d_2`, because nothing else should depend on that interface any more.

The other edits follow the accessor moves other files already make. `App.Companion.getContext()` becomes `App.Companion.getApp()`, matching StartupPresenter and BaseActivity. `MessageLogger.Companion.show` becomes `MessageLogger.INSTANCE.show`, as in FeedBackUI. `WelcomeActvity.launcher.launch` becomes `start`; I still need to confirm that `start` exists on the launcher. The control flow stays as it is. A 551 status still marks the user as needing login and opens the welcome screen even when showDialog and showToast are both false. Other statuses besides 258 and 200 toast ErrorMsg only when it is non-null and showToast is set. The no-network path still dismisses the dialog and toasts only under its flags. A test should pin down those three branches, especially that 551 ignores the flags.